The short-URL API interface declares its calls as returning an unclear wrapper type, ri.v_2. Nothing else in this module can compose or subscribe to that type in a normal way. The generate and resolve calls should return standard RxJava Singles so callers and the repository can work with them directly.

ShortUrlApi declares generateShortUrl, which POSTs a RequestBody to "api/v1/shortUrl/generate", and a getDeepLink call that takes short_url, ts and sig query parameters. Both return ri.v_2 wrapped around Response2 payloads. That type's meaning is unclear, and the repository has to repeat it in its own signatures. I want the interface to return io.reactivex.Single<Response2<…>> for both calls. Retrofit can probably adapt to Single through an RxJava2 call adapter, but I still need to confirm the Retrofit builder registers one. If none is registered, calls fail at runtime.

Other parts change with this. ShortUrlRepository overrides a new ShortUrlDataSource interface whose signatures use Single, and it switches from JsonHolder.gson.value to GsonHolder.gson. Its util.SignatureUtil import goes away even though SignatureUtil.sign is still called, so I need to check where SignatureUtil now resolves from. The signing and its order stay as they are. A test should stub ShortUrlApi with Single.just and confirm the repository passes the result through. It should also check that sig is computed over the parameters without sig itself.